AR item markers need to carry a likes count, which the ArItem base constructor now takes. PostMarker2 doesn't pass one, so it no longer builds against that constructor. Its image options also use unclear single-letter builder calls instead of the named ones used elsewhere.

PostMarker2's constructor passes id, name, type, picLink, pictureUrl, width, height, p_srcurl and then the coordinates, bearing and listID straight to ArItem. Now that ArItem expects a likesCount string right after p_srcurl, I need to take likesCount as a parameter in that same position and forward it. TagMarker gets the same treatment, and keeping the order identical across subclasses keeps the call sites predictable. Every place that constructs PostMarker2 probably needs updating to supply the count, and I still need to find those callers. I'm keeping it a String to match the other textual fields rather than parsing it here.

The builder calls v(false) and w(false) are unclear. Elsewhere they map to cacheInMemory and cacheOnDisk, so I'm switching to those named methods with caching still disabled. ref_id and connection_name handling stays as is. A test should check that likesCount reaches ArItem unchanged and that the built options have both caches off.